On a teacher's detail page, tapping "masuk" on a subject row opens the subject's task list without saying which subject was picked. The list comes up unfiltered and shows every task instead of that subject's, which makes the row useless as a shortcut. The subject screen should open on the chosen subject: its name in the category header and only its tasks in the list. Separately, a teacher's quiz that a student marks with the like button should show up in the reminders as a "kuis" entry, and opening that entry should lead to the quiz's detail.

OpenMapelListener builds the intent to HalamanMapel but puts both "id" and "nama_kategori" in as null. HalamanMapel therefore gets no category and probably falls back to its "Semua Kategori" view with all tasks. The listener already holds the row's item, so the fix is to pass item.id_mapel as "id" and item.nama_mapel as "nama_kategori". I could instead have HalamanMapel work out the subject some other way, but it already reads these two extras, so sending real values is the smallest correct change. This edit goes in OpenMapelListener, not in the GuruJobTest file I am editing now.

In GuruJobTest the existing flow only checks that HalamanMapel was started, and that passes even with null extras. I make it stricter. First, row 0 of recyclerKategori must read "Matematika". Then, after the tap, I take the started HalamanMapel with App.next, assert that its kategori text is "Matematika", and wait until mapel.items has 2 entries. The tasks load asynchronously, so I use waitFor instead of an immediate assertion. The tab and call checks after it stay as they are.

For reminders I add a new test with its own full path: student 1001 opens the teacher list from home (m5) and taps row 1. On HalamanGuruDetail it waits for rowSevenList to fill and taps sukai on quiz row 0. It then opens PengingatActivity from the e-learning settings icon, expects row 0 to read "kuis", taps masuk, and waits for DetailTugas to have kodeSoal "KS01" and a non-null kelasCode. The kelasCode check matters because a reminder that reaches the detail page without its class would still leave that page broken. Whether the reminder path needs code fixes too, or only coverage, still needs a look. Paging-reset tests for other screens are changing alongside this.